The home screen test walks through the thread tabs, opening a thread, the bottom bar and the drawer, but nothing checks the mascot card that appears over the home screen when the server announces a competition. A regression there, whether the card never appears or a tap on it opens the wrong competition, would go unnoticed. The test should also show that an announced mascot card appears on the home screen with its configured image and that tapping it opens the matching competition.

HomeScreenTest launches the home screen past the privacy screen, loads thread lists from StandInServer and checks what the drawer entries open. Its header comment lists tabs, the thread tap, the bottom bar and the drawer. The mascot card sitting on top of the home screen has no coverage, so the test and its comment need extending. The comment in the test does not mention the keywords button either, so that wording should be brought up to date too.

To make the card appear I need to reproduce what the app sees when a competition is announced. I write a mascot_image_uri string into the pepper_competition_preferences shared preferences and point it at an image StandInServer serves, so no real host is used. Then I push an id through BririniaLocalDataStore, fetched via AppGraph.get, with updateId(42L). That path is probably what the server-driven flow feeds anyway, which keeps the test close to real behaviour. Driving the store is better than inflating the view by hand. The card shows up asynchronously, so I wait with idleUntil (3000) until R.id.bririnia_view exists rather than asserting at once.

Once it is present I click it and check that Robolectric's next started activity carries 42 under the extra "com.tippingcanoe.mydealz.extra:prize_id", defaulting to -1 so a missing extra fails clearly. That pins both that the card appears and that the tap routes to the announced competition. I place this step after the drawer assertions so it doesn't disturb the earlier recorded intents.